The shared modules that many programs inject have cryptic names (ua3MUB, ua3Bua3), and the parameter data structure they expose is reached through the unreadable field b£2$ds. The base module also sits in the Bua3 package rather than with the other base classes. This makes the callers hard to read and maintain. Each caller should refer to these by clear names, with the base module in the base package and no change in behaviour.

Today ua3IQ1 injects ua3MUB as £Mub and ua3Bua3 as £B£. It uses ua3Bua3 without an import because both sit in Bua3.gen. It decides how to call B£IQ1G by checking £B£.b£2$ds.££b£2j against "1". When the check passes, it turns both flags off before the call so that old values cannot reach indicators 35 and 36. I am renaming the types to MuModule and BaseModule and the data structure field to paramsDs. BaseModule moves to com.telbetix.erp.module.base.gen, so this file now needs an explicit import for it. The branch logic, the ££b£2j subfield and the "1" comparison all stay exactly as they are. Only the path to the field changes.

I considered keeping the old classes as thin aliases. I rejected that because these are injected modules whose state is shared. A subclass or alias could probably end up with separate instances, and then paramsDs would no longer be the value other programs set. A clean rename across every injection site is simpler.

Every injection of ua3MUB, ua3Bua3 and ua3M5 has to change, as does every access to b£2$ds. This includes the CQ, Cua3, M5 and base callers. ua3FUN stays in Bua3.gen. A test should show that the project compiles. It should also show that when ££b£2j is "1", the indicator-37 path is still taken through the injected BaseModule.